The code casts values to types they already have: `findViewById` results cast to `View`, or to widget types when only `View` methods are called, and `toString()` called on strings. These casts add noise and lint warnings, and some keep widget imports alive for no reason. Remove them without changing behaviour.

In CustomDialog, `positView`, `negaView` and `dialogBody` come from `findViewById` and are cast to `(View)`. The method already returns a `View`, so the cast does nothing. The only calls on those buttons are `setOnClickListener`, which is declared on `View`. I'm dropping the casts and leaving the assignments and listener wiring exactly as they are. The same pattern appears elsewhere. There are casts to `LinearLayout` or `Button` that are only used for `setVisibility` or `setOnClickListener`, a `(View)` around `inflate`, and `toString()` on the result of `getString`. Once those widget casts are gone, their imports are unused and can be removed too.

I'm removing only casts whose target type adds nothing. Casts to `TextView`, `ListView` and the like stay, because the code needs their specific methods. I could switch to the generic `findViewById`, but that depends on the compile SDK level, so I'll check that before relying on it. This is a refactor with no behaviour change. A successful build is the main check, plus a quick run through the dialog and the click handlers.